The native ad code in FirstActivity uses a local variable and parameter named `fb_nativ` for the Facebook `NativeAd`. The name is a cryptic abbreviation and doesn't match the Java camelCase used everywhere else, such as `nativeAdTitle`, `adChoicesView` and `nativeAdCallToAction`. It makes the loading and population code harder to read, and harder to search for alongside the near-identical code in AfterCallActivity. I'd like the ad object to have a clear, conventional name in both the loading method and the static population method. Behavior must not change: the same ad is loaded, filled into the same views and registered the same way.

In FirstActivity, `loadNativeAd` builds a `NativeAd` from the `FB_NATIVADID` string resource. It stores the ad in a local called `fb_nativ`, attaches a `FirstNativeAdListener` that receives the activity, both layouts, the context and the ad itself, and then calls `loadAd`. The static `populateNativeAd` takes the same object as a parameter, also called `fb_nativ`. It calls `unregisterView` on it, inflates `layout_native_fb_full` into `imageLayout`, and builds an `AdChoicesView` from the ad. It then copies the advertiser name, body text, social context, call-to-action text and sponsored label into the views, shows the call-to-action button only when `hasCallToAction` is true, and finally calls `registerViewForInteraction`.

Nothing here is broken. The problem is only the name: `fb_nativ` is a truncated, snake_case label sitting among camelCase names like `nativeAdMedia` and `clickableViews`. I'll rename it to `nativeAd`, which says what the object is and matches the type. The `NativeAd` type name is already there to read, so no prefix is needed to mark it as a Facebook ad.

The rename has to cover every use in both methods. That means the constructor result, the `setAdListener` call and the listener's constructor argument, `loadAd`, the parameter of `populateNativeAd`, `unregisterView`, the `AdChoicesView` constructor, each getter feeding the text views, `hasCallToAction`, and `registerViewForInteraction`. A missed occurrence would just fail to compile, so the compiler will catch any gaps. One thing to watch is shadowing. The new name must not collide with a field or another local in `populateNativeAd` or `loadNativeAd`, or a later reference could quietly resolve to the wrong thing. The nearby locals are all longer compounds like `nativeAdTitle` and `nativeAdIcon`, so `nativeAd` itself still needs a check against any class field of that name. Because it is a parameter rename, callers of the static `populateNativeAd`, probably `FirstNativeAdListener`, are unaffected. Java binds arguments by position, so the signature stays compatible.

AfterCallActivity has a matching `loadNativeAd`/`populateNativeAd` pair that uses the same `fb_nativ` name, and I'm renaming it in the same pass so the two copies stay in sync and a search for `nativeAd` finds both. I could go further and merge the two near-identical `populateNativeAd` methods into one helper. That would change structure, though, and mix a refactor into what should be a pure rename, so I'm leaving it for a separate change. The listener classes may keep their own field for the ad under some other name. Their naming still needs a look, but they don't need changes for this to compile.

There is no behavior to test beyond what already works: the build should succeed, and the existing behavior should still hold. The ad should load, `imageLayout` should end up containing the inflated `layout_native_fb_full`, the AdChoices view should sit at index 0 of its container, the call-to-action button should be INVISIBLE when the ad has no call to action, and the views should be registered for interaction. A quick manual run of both screens showing an ad should be enough to confirm it.